ListItem is imported from several different packages across the modules (item, entity, viewmodel, list). CollectionUtils is imported from networkapi.utils. Both classes now need to come from one agreed location each: ListItem from the baseui model package, CollectionUtils from networkapi.logging. That keeps the list screens compiling and the imports consistent.

This fragment imports ListItem from com.talvidor.core.framework.baseui.item and CollectionUtils from com.talvidor.networkapi.utils. Other files in the same effort reference ListItem under baseui.entity, baseui.viewmodel and baseui.list. The target is com.talvidor.core.framework.baseui.model.ListItem, the package where SinglePageModel, BaseModel and MultiPageModelForInitPage1 already come from. CollectionUtils, and AppSettings alongside it, are moving to com.talvidor.networkapi.logging. I'll repoint both imports here and leave the rest of the file as is. Adding aliases or re-export shims would only preserve the scattered paths, so I'm not doing that.

Other things have to move together with this. Every remaining caller still needs a look for stale package references. Subclasses of the paged models also need their overrides renamed to isDataEmpty and onDataLoadFinish, as StockScreenerListModel does, or they will no longer override the base methods. I don't think this needs a new unit test. The real check is that every module compiles and the list screens still render and page as before.